The click handlers in this adapter listener use their own scheduler and logging helpers. These are `BackgroundSchedulers.io`, `MainThreadSchedulers.mainThread()`, a `c_2.h(...)` wrapper and `Logger.instance`, while related listeners are being moved onto standard RxJava/RxAndroid schedulers and Timber. Two of the paths, the comment fetch and the movie download, also do not state which thread delivers their results.

Every async call here should run on the IO scheduler and report back on the Android main thread, so observers can touch views. The cache-clear failure message should be logged through Timber. The project then has one consistent threading and logging convention.

Today `d_2.onClick` dispatches on a case number. Several branches start Rx work: the comment fetch, the watch-history removal, the list removal, the ad load and the movie download. The history, list and ad branches call `subscribeOn(BackgroundSchedulers.io).observeOn(MainThreadSchedulers.mainThread())`, so their threading is explicit. The comment fetch and the download branches instead wrap the chain in `c_2.h(...)` after `subscribeOn(BackgroundSchedulers.io)`. What `c_2.h` does is unclear from its name. Probably it applies a main-thread `observeOn`, but a reader cannot tell that here. The cache-clear branch logs failures via `Logger.instance.error`.

The need is consistency. The sibling listeners (`ClickDispatcher`, `MultiActionClickListener`, `DialogHost`) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableFromAction` and `Timber`. If this file keeps the old helper imports, it keeps depending on classes the rest of the codebase is dropping. In the other files `c_2.h` is replaced the same way, with an explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so every chain spells out its threading inline.

I could keep `c_2.h` and only swap the IO scheduler, but that leaves an opaque wrapper that hides where callbacks land. It also differs from the sibling files. I could instead add a small shared transformer, but the other files write the two scheduler calls inline, and matching that keeps the change mechanical and easy to review. The observers (`CommentResultObserver`, `MovieClickObserver` and the rest) stay the same. Only the scheduling around them changes.

Edge cases: if `c_2.h` did more than move emissions to the main thread, such as error handling, I would lose that behaviour. I need to check its body before removing it. After the change, the comment and download observers must tolerate being called on the main thread. They probably already assume it, since they update UI. The list-removal branch still dereferences `userStore.getUser().profileId`, and the download branch dereferences `settings.getUser().profileId`. I am not changing either. For logging, `Timber.e("Error Deleting : %s", e.getMessage())` keeps the same format string and argument. Output now depends on a Timber tree being planted, which I should confirm in the application setup.

Once the helpers are gone, the imports of `background.BackgroundSchedulers`, `mainthread.MainThreadSchedulers` and `logging.Logger` go away. `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber` come in. The `c_2` import may still be used elsewhere in the file, so I'll leave it unless nothing references it. The build also needs RxJava 2, RxAndroid and Timber on the classpath, which the sibling files already rely on. The return types of `fetchComment`, `removeFromHistory`, `removeItem`, `loadAd` and `download` must be RxJava 2 types for these operators to compile. I should verify that in the service and repository classes.

A test should pin down threading. Using `RxJavaPlugins` and `RxAndroidPlugins` hooks to swap in trampoline or test schedulers, each click branch should subscribe on the IO scheduler and deliver to its observer on the main scheduler. Those branches are the comment fetch (6) and history removal (13), list removal (14), ad load (16) and download (19). A separate check can force `deleteRecursive` to throw and assert that a planted Timber tree receives the error message, and that the toast and `dismiss()` still happen.